Three small problems in the main screen. On Android 5.x the status bar is painted white while its icons stay white, so they cannot be seen. Opening a picked image never releases the stream it reads from. When the page fetches a share or menu URL, the action is handled on a WebView background thread, so the menu does not open properly. Icons should stay visible, streams should be released, and menu actions should open the menu.

In onCreate, the light status bar flag is set for API levels from LOLLIPOP up to, but not including, R. The comment notes that the flag only exists from API 23. Meanwhile the bar colour is forced to Color.WHITE on everything from LOLLIPOP up. On API 21–22 that gives white icons on a white bar. I don't want to invent a darker fallback colour, so I'll gate the white colour on M, where the flag actually darkens the icons, and leave older versions with their default bar. I'll also reword the comment so it says the white colour is applied only where the flag works. In the image path, BitmapFactory.decodeStream is handed openInputStream(uri) inline, and the stream is never closed. I'll keep it in a local InputStream and close it after decoding. openInputStream can probably return null for odd providers, so the surrounding catch still needs a look.

The menu problem sits in MenuWebClient.shouldInterceptRequest. It runs off the main thread but calls handleShareUrl directly, and that shows dialogs. I'll post the call with view.post instead of calling it inline. That means I can no longer use its return value, so the method always falls through to super.shouldInterceptRequest, which probably returns null just as the early return did. The test should call shouldInterceptRequest from a background thread with an action=more URL, then idle the main looper and check that the dialog titled "Menu" appears.